The crash-log and daily-log writers in KCFile leak file handles whenever a write fails. If writing a line throws, the BufferedWriter and FileWriter are never closed, and the appended text may never be flushed. Logging runs often, and crashes are exactly when disk or storage trouble is likely. So every log write should release its file, whether it succeeds or throws, while still appending one timestamped line to the day's file.

Both logging methods open a FileWriter in append mode on a per-day file under the SD card log path and wrap it in a BufferedWriter. They write CurTime, a colon and the message, add a newline, then close bw and fw by hand. An IOException from write or newLine jumps straight to the catch, which only prints the stack trace, so neither close runs. The handle stays open until finalization, and buffered text can be lost. I'll move both writers into try-with-resources so they close in reverse order on every path. The existing outer catch still handles failures, including ones from opening or closing. A finally block with null checks would also work, but it is noisier, and the same try-with-resources style fits the screenshot save in KCSession. Closing bw also closes the underlying fw, so the second close is redundant but harmless.

The file name, the append flag and the line format stay unchanged. A test should have the writer throw on write and confirm the stream is closed. It should also check that two calls on the same day leave two lines in one file.